Several screens, including the forgot-password screen, each carry their own private copy of the same request-and-reply plumbing. Each copy posts, parses the JSON, checks err_code, and on a non-zero code toasts err_msg. The copies have drifted apart: some show a progress dialog, some toast on network failure, some stay silent. Handling server replies should have one shared implementation, so every screen treats success, server errors and failures the same way and future fixes land in one place. The screens' visible behaviour on a successful reply should not change.

Right now this activity declares an inner abstract class Reply with a package-private ok(String result, JsonObject json). Its private post method builds an anonymous RequestCallBack<String> for the xUtils client. onStart calls showProgressDialog. onSuccess hides the dialog, parses responseInfo.result with JsonParser, and checks whether err_code equals "0". If it does, it hands the raw string and the parsed object to reply.ok. If not, it toasts err_msg. onFailure only hides the dialog. The three call sites (MSG_POWER, SEND_CODE, FIND_PWD) just subclass Reply.

The same pattern sits in AlertDialogShopping, CashPayActivity, ShopDetailsActivity and probably other files, each slightly different. AlertDialogShopping has no progress dialog and toasts the failure message. CashPayActivity's Reply passes only the err_msg object and ignores failures. That drift is the real problem. There is no single definition of what "the server said no" or "the network failed" looks like to the user, and any change to the err_code convention would have to be made in every copy.

I am putting one reusable callback in the service package next to APPRestClient, called ReplyCallBack. It extends the xUtils request callback itself, so post can pass it straight into getHttpClient().send with no wrapping. It takes the activity in its constructor, since it needs a Context for ToastTools and probably for any dialog handling. Subclasses override a protected ok(String, JsonObject). The method has to be protected rather than package-private because callers now live in other packages. I am keeping the two-argument signature, not CashPayActivity's single err_msg form. Callers like this one feed the raw result to ResultManager.resolveEntity, and the ones that only want err_msg can pull it out with json.getAsJsonObject("err_msg") in one line. A narrower interface plus an adapter in each file would just recreate the duplication.

In this file, the local post shrinks to a one-liner that forwards the callback. The Reply class goes away, and so do the imports it alone needed: JsonParser, HttpException, ResponseInfo and RequestCallBack. Each anonymous subclass switches to new ReplyCallBack(activity) with a protected ok. The other screens get the same treatment. Their local post keeps whatever extra body parameters it adds, such as openid or store_id, before forwarding. CashPayActivity's callbacks extract err_msg themselves.

The edge case I care about most is the progress dialog. This screen showed and hid it around every request, and the other screens did not. I still need to look at whether the shared callback shows it, and make sure this screen does not lose its loading indicator or end up with one that never hides. Failure handling is the other point where the screens now converge. After this, they all get whatever the shared onFailure does, so that choice should be deliberate. Parsing a non-JSON body, or an err_msg that is an object where a string is expected, still throws, as it did in every copy before.

A test should pin three things. On err_code "0", ok runs once with the original string and the parsed object. On any other code, ok is not called and err_msg is toasted. On a transport failure, ok is not called and any progress dialog is dismissed.